The diary badge check still talks to the settings and storage layer through older badge names (badgesFlow, premiumFlow, isPremiumEnabled, the id/unlocked/shown fields, revokeBadge/awardBadge). These no longer match the shared badge service and badge model that the other eligibility checkers now use. The diary check should use the same surface so that all badge checkers read and update badges the same way.

Today isEligible reads two flows on Dispatchers.IO, the badge list and premiumFlow, before it returns false when isPremiumEnabled() is off. It then takes the first badge whose id matches BadgeType.DIARY_NEW_BY.id. That call throws if the id is missing. With fewer than 9 entries, an unlocked badge is revoked and the method returns false. From 9 entries up, a badge that is not yet unlocked is awarded, and the method returns premiumEnabled && !badge.shown. The other checkers already use observeBadges() and notificationsEnabled() on the shared service, and two of them also use isEnabled(). They read badgeId, isEarned and isWatched on the badge model and call the earned-badge use cases through execute. This checker is the one left on the old vocabulary, so it probably no longer lines up with those types.

I plan to rename the calls and keep the logic as it is: the 9-entry threshold, the order of reads, and a return value built from the badge snapshot taken before the award. I considered a thin adapter that keeps the old names, but the other checkers call the shared surface directly, so I prefer to follow them. The second flow becomes notificationsEnabled() while the local keeps the name premiumEnabled. I need to confirm that this flow really carries the meaning this gate wants. Any other callers of the old settings and storage names still need a look.

Tests should cover these cases:
- With isEnabled() false, the result is false and neither use case runs.
- With 8 entries and an earned badge, removeEarnedBadgeUseCase.execute runs and the result is false.
- With 9 entries and an unearned badge, addEarnedBadgeUseCase.execute runs and the result equals notificationsEnabled && !isWatched.